A client saved in the old format, with a single radiusAttribute and idPField, gets duplicate attribute rows. Each time its edit page loads or the configuration is saved, another identical row appears in the stored data. Old clients should keep exactly one converted row.

Today getAcceptIdentifierAttributes and getAcceptStandardAttributes check only whether radiusAttribute is non-blank. When it is, each builds a new entry from idPField and radiusAttribute, and probably appends it to the list before returning. Nothing stops this on later calls. Rendering the edit page, binding the form and serialising the configuration all call the getters, so every pass adds another copy of the legacy mapping.

The simplest fix is to convert only when the target list is still empty. That makes the getters idempotent without changing the stored format. I could instead clear radiusAttribute after converting, but that changes what gets persisted and may break readers that still look at the legacy field. One limitation: if a user deletes every row through the UI, the legacy field probably brings one back. I still need to check how empty lists are bound. A test should load an old-format client, open its edit page twice and expect a single idpFieldName row each time. After saving settings, both stored arrays should hold exactly one entry.